The settings screen misbehaves in three ways. Exiting freezes the UI for two seconds, so the toast meant to show first never appears before the app closes. Dismissing the ringtone picker with back or an outside touch leaves the preview playing. Pressing OK in the clear-log dialog without choosing a depth reuses an earlier choice and can clear records the user never picked. All three should behave as the user expects.

Right now exit() builds a Runnable and calls run() on it directly. The two-second sleep therefore blocks the calling thread, which is probably the UI thread, and the toast cannot draw before System.exit(0) ends the process. If I hand the same Runnable to a new Thread and start it, the UI thread returns at once and the toast can show. An interrupt still skips the exit. A posted Handler callback would also work, but a plain thread keeps the existing Runnable and its interrupt handling as they are.

The ringtone dialog stops playback only in its OK and Cancel handlers. Back or a touch outside cancels the dialog without reaching either one, so I add an OnCancelListener that calls sounds.stopRingtones(). In OnBtnClearLogClick, selLogDepth keeps its value from an earlier dialog because nothing is preselected (-1). I reset it to null before building the dialog, so OK with nothing picked clears no record. That depends on the OK path treating null as "do nothing", which I still need to confirm. The same three fixes go into SettingsFragment. Tests should check that exit() returns without blocking, that cancelling the dialog stops playback, and that OK with no selection clears nothing.